When someone opens the XA Bluetooth card screen and leaves it right away, the screen still does work after it is gone. A help popup can appear and a Bluetooth LE scan can start even though the user has already left. That popup hangs over whatever screen comes next, and the scan drains the battery and holds the radio for no reason. Leaving the screen at once should show no help and leave nothing scanning.

XABLEActivity probably schedules its help popup and its LE scan on the main looper with a delay after setup, or starts them from callbacks that can still fire once the activity has been paused, stopped and destroyed. I still need to confirm how it triggers them. Whatever the trigger, the fix belongs in the lifecycle: pending posts have to be removed, and any scan already started has to be stopped when the activity leaves the foreground or is destroyed. The check needs to be tied to the lifecycle, because a delay that happens to be short enough would hide the race without fixing it. The Bluetooth and Bluetooth admin permissions must be granted for the path to be reached at all. Otherwise the activity might bail out early, and the test would pass for the wrong reason.

The test opens the screen with a card number, then runs setup, pause, stop and destroy back to back. It then idles the main looper for one second so that any delayed runnable gets its chance to fire. After that it asserts two things: the application's latest popup window is null, and the default adapter's shadow holds no LE scan callbacks. Checking both matters, because one cleanup could be fixed while the other still leaks.